The message codes for game serializers are scattered as bare integers, both in the registry and in its test. The test's comments are the only hint as to which number means which message, so the two can drift apart unnoticed. I want both to refer to the same named message codes, so a code's meaning is obvious and stays consistent.

Right now GameSerializers registers every serializer under a literal int, such as 0 for access denied, 101 for pause and 31 for credit. The CODES array in GameSerializersTest repeats those numbers with inline comments grouping them as access, join, chat, sudo, states and player messages. The numbers are the only link between the two files, and the comments can go stale. Sharing the codes through the constants class in the core api package, M, ties both to a single definition. I prefer that over keeping a private copy of the values in the test, because that copy could silently disagree with the registry.

The test array should keep its coverage: every code the registry adds, including 100 (sudo, reusing ChatSerializer) and 26 and 28 (drag and extract, reusing DropSerializer). The order and grouping can stay as they are, with the names replacing the comments. I still need to check that each M constant equals the literal it replaces, so the wire codes don't change. The test should still pin down that every listed code resolves to a serializer that round-trips.